When an ad is opened from a message in the inbox ("See ad"), the ad page shows only its title and "Price on request". The price and specs such as the year never appear. An ad opened from messages should load fully, the same way any other ad does.

The factory on the AdViewFragment companion takes a ClassifiedAd plus a header, hideDealerButton and fromMessages. fromMessages defaults to false. The messages "See ad" path probably calls the factory without setting fromMessages. So the fragment treats the message's ad, a ModelClassified2, like a full listing and shows only the few fields it carries. I could find every messages call site and pass true there. Defaulting the parameter from the type is smaller and catches any caller that forgets: fromMessages becomes `classified is ModelClassified2`. Callers that pass the flag explicitly still win. I still need to check that nothing outside the messages flow hands over a ModelClassified2 and expects the old behaviour, and that the fromMessages path really fetches the full ad.

The test should follow the messages flow: open ad 9002 through SeeAd, then wait until the page text shows the value after "Price" starting with "82,000" and the value after "Year" equal to "2019".